The restart wrapper for the chat room's message list section still refers to Compose runtime, UI and foundation types by opaque short names such as K0.Composer, K0.g0_2, Y0.Modifier and h0.t_2. Readers cannot tell what the captured arguments are, namely a lazy list state and several mutable state holders. The types should be referred to by their real Compose names, matching the rest of the codebase that is being brought over to them. Behaviour must stay exactly the same. This is a readability and consistency cleanup.

The wrapper implements Function2. In its kind-1 branch it casts the composer argument, recomputes the changed flags through v_2.L(changedFlags | 1), and calls ChatRoomComposablesKt2.messageListSection with the captured fields cast back to their types. It then returns Unit.INSTANCE. The casts and the kind-1 constructor use t_2 for the list state and g0_2 for three state holders. Those are the same objects the surrounding code is moving to LazyListState and MutableState. The related gesture file already maps g0_2 to MutableState, and the gesture and markdown files map the K0 composer types to androidx.compose.runtime.

I am swapping the imports and the type names in place rather than adding wrappers or aliases. The fields stay Object-typed, so only the casts and the constructor signature change. Field names, the order of arguments to messageListSection and the flag handling all stay the same. K0.v_2 has no clear counterpart yet, so I leave it alone. I also keep kotlin.Unit and Function0, which are already named properly.

The constructor's parameter types have to agree with whatever constructs this wrapper. messageListSection's own signature must also take LazyListState and MutableState in those positions, or the casts will not compile. Both of these probably change alongside this file, and I still need to check them. There is no new behaviour to test. A build that compiles, plus the existing chat room screen recomposing its message list as before, should be enough to confirm the cast targets line up at runtime.